In `getDialogTheme` in DialogUtils, the local variable that holds the resulting dialog style is named `customThemeBuilder`. It is a plain style resource Int, not a builder, so the name misleads readers. It should get a name that says what it holds, and the function's behaviour should stay exactly the same.

`getDialogTheme` starts with `R.style.AlertDialogBaseTheme` in a mutable local. When the application manager and the preferences are both present, one branch compares a theme name against "Dark". The other branch replaces the local with `ZohoSalesIQ.getTheme()`. The local is then returned as the value of the `run` block. The variable only ever holds a style resource id, so `customThemeBuilder` suggests a builder object that does not exist. Renaming it to `theme` matches what it carries and what `ZohoSalesIQ.getTheme()` returns.

This is purely a rename inside one function. Its default value, assignments and return value stay identical, and the variable is local, so no callers are affected. The only thing to check is that the new name does not shadow anything else inside the block. A test that covers the default `AlertDialogBaseTheme` path and the path through `ZohoSalesIQ.getTheme()` should pass unchanged.